Starting the first-launch check in AssistantActivity goes through a needless safe cast of the binding root to ViewGroup. If that cast ever returned null, the permission check and auto-login would silently never run. The hook should always attach to the root view, and the now-unused import should go.

Today, when savedInstanceState is null, the activity casts binding.root with "as? ViewGroup" and calls doOnPreDraw only if the cast succeeds. doOnPreDraw is an extension on View, so the cast adds nothing. It only adds a hidden way to fail. If the root were ever something other than a ViewGroup, the whole block would be skipped with no log, and the permission check and auto-login would never happen on a fresh start. The binding root is probably already typed as at least a View, so calling doOnPreDraw on it directly compiles and always registers the callback.

With the cast gone, nothing else in the file seems to use android.view.ViewGroup, so I'm dropping that import. That should be checked by compiling. The body of the callback stays the same. A test should confirm that on a fresh launch the "doOnPreDraw triggered" log appears and the permission and auto-login path runs, and that it does not run again when the activity is recreated with saved state.